CardModel keeps its creation, update and expiration times as `Timestamp`. The rest of the data layer is moving to threetenbp's `LocalDateTime`, and the new card repository copies these times between the stored payment card and the model. Because the types differ, those copies do not line up. CardModel's three date fields and their accessors should use `LocalDateTime`, so the card's times pass through unchanged.

Right now CardModel declares createTime, updateTime and expirationDate as `Timestamp`. Its getters for creation time and expiration date, and its setters for all three, take and return the same type. The card repository now builds a CardModel from a PaymentCard: it sets createTime from card.creationTime, calls setUpdateTime with card.updateTime, and assigns expirationDate. Going the other way, it falls back to `org.threeten.bp.LocalDateTime.now()` when the model's createTime is null. MetaSortRepository already stamps its items with `LocalDateTime.now(TimeConstants.ZONE)`. So the model is the piece still on the old type.

I could add a conversion at each boundary, but that would leave two date types in play for one concept. Retyping the fields and the five accessors to `LocalDateTime` and importing it from org.threeten.bp keeps the model simple and matches what the repository passes. The fields stay nullable. A null createTime is expected for a new card, which is why the repository falls back to the current time, so nothing here should default it. I still need to check the callers of these getters and setters in the Java UI code, such as formatting expiration dates for display, and update them to the new type. A Robolectric test around the card list should build cards with `LocalDateTime` values and check that a saved card's times come back equal when read, including one with no expiration date.